When a user picks a batch of text stickers, the limit of 10 is checked only against what is already on the view. With 9 existing, a batch of 5 still gets added, giving 14. The total after adding should never go past 10.

Right now, in the sticker-choose callback in MakeUpListener, the code asks editStickerView.getStickerCount() and refuses only when that count alone is greater than 10. The incoming batch size is never considered. With a count at or below 10, the whole batch goes in, so 9 existing stickers plus a batch of 5 ends at 14. That count can even reach 10 itself and still pass. The limit is meant to cap the total, so the check has to include the stickers that are about to be added.

I'll compare getStickerCount() + resources.size() against 10 before anything loads. The toast and the early return stay as they are, so an over-limit batch is still refused whole. I am choosing this over trimming the batch to fit, which would silently drop picks. The boundary to test is that 5 plus 5 is accepted and 5 plus 6 is refused. A test should also cover an empty view with a batch of 11, which must be refused.